Dialogs shown through the helper in our dialog utility class lose the listeners callers attach to them. A cancel listener or dismiss listener passed in never runs, and one dialog that takes a cancel listener cannot be cancelled with back at all. When the activity is recreated, for example on rotation, the restored dialog host crashes. Returning to the activity adds the icon ad row to the dialog a second time, and the ad is given the wrong activity. Callers depend on these callbacks to react when the user closes a dialog, so the listeners must fire reliably and nothing should crash on recreation.

Every dialog here goes through showDialogFragment, which wraps the caller's own Dialog in a DialogHostFragment and returns it from onCreateDialog. A DialogFragment installs itself as the dialog's cancel and dismiss listener once the dialog is attached, so anything the caller set on the Dialog is probably replaced. Today showDialogFragment only takes a cancelListener, and it uses that only to decide whether back-key cancel is allowed. One public method even receives a dismissListener and drops it. So the callbacks callers pass in are silently lost.

I do not want to fight the fragment over the dialog's listeners. Instead the fragment itself keeps cancelListener and dismissListener, and it forwards them from its onCancel and onDismiss overrides after calling super. The fragment stays the owner of the dialog's lifecycle, and the caller still gets called. showDialogFragment gains a dismissListener parameter. The method that had been dropping its dismissListener now passes it on. showCancelableDialog passes null for it, since it has no dismiss listener to give.

Another method currently calls showCancelableDialog with false. I expect that path hands showDialogFragment a null cancel listener, so the dialog can never be cancelled and the caller's cancelListener is unreachable. I call showDialogFragment directly with the caller's cancelListener. Then back cancels exactly when a listener exists, and the cancel reaches that listener. Outside touches still do not dismiss, since the existing onCreateDialog code rules them out.

Recreation is the other failure. On a configuration change the framework restores DialogHostFragment through its no-arg constructor, so parts is null. onStart and onDestroyView then dereference it and crash. The caller's Dialog belonged to the old activity and cannot be rebuilt. So in onCreate, when parts is null, I turn off setShowsDialog and call dismissAllowingStateLoss, and the fragment removes itself without showing anything. I also guard onStart and onDestroyView against a null parts, because they may still run before the removal takes effect. The restored fragment also has no listeners, so nothing is forwarded spuriously.

The ad logic in Parts.onStart runs on every fragment start, so coming back from the background appends another icon ad row. A private adShown flag in the anonymous Parts makes it run once per shown dialog. The flag goes on Parts, not the fragment, because that object already holds the ad state. The ImobileSdkAd call passes activity.getParent(), which is probably null for an ordinary top-level activity. It should pass the activity itself. One edge case: onDismiss also fires when the fragment tears the dialog down, so a dismiss listener will run then too. That matches what a plain Dialog would do.

Tests, probably in a Robolectric suite driven by an ActivityController, should check these points. Cancelling one of these dialogs calls the caller's cancel listener and then its dismiss listener. The dialog that takes a cancel listener now cancels on back. Recreating the activity while a dialog is up does not throw and leaves no dialog showing. Stopping and restarting the activity leaves a single ad row. Related fixes elsewhere in OkCancelDialog and the date picker dialog are worth covering in the same suite, but they need their own look.